The update check wrongly decides whether a version is newer because it compares version strings as plain text. For example, 1.10 is treated as older than 1.9. Versions should be compared segment by segment as numbers, with missing segments counting as zero, so that real updates are detected.

Right now isNewVersion returns true when versionName.compareToIgnoreCase(currentVersionName) is positive. That is a lexicographic character comparison. It breaks once a segment grows past one digit: "1.10" against "1.9" compares '1' to '9' and reports older. The same problem makes "2.0" versus "2.0.0" depend on string length and not on meaning. I'll split both strings on dots and walk the longer of the two arrays. For each index I compare numeric values, and I stop at the first difference.

To get the numeric value of a segment, I take its trimmed leading digits, capped at 18, so Long.parseLong cannot overflow. A segment that is absent, or has no leading digits (such as "beta"), counts as 0. A suffix like "3-rc" therefore reads as 3. I prefer this to tossing non-numeric text entirely, because it also copes with a stray suffix without throwing an exception. Tests should pin down these cases:
1.10 is newer than 1.9.
1.0 is not newer than 1.0.0.
1.2.1 is newer than 1.2.
Equal versions return false.
A segment with a suffix, such as "2-beta", parses without error.